The WeChat VIP payment test carries its own copy of the gateway stub lifecycle. It starts the stub before the class, copies the stub's settings into system properties, stops it afterwards, and reads the request log file by hand. Other gateway-backed tests already share this setup through the existing GatewayTestBase, so this copy can drift from the shared behaviour. Please move this test onto the shared base so it follows the same startup, settings and cleanup rules as the rest of the suite. Its assertions about the sent order and the unpaid purchase should stay the same.

Today VipWechatPayTest keeps static fields for a GatewayStub, a temp data directory, a temp log file and a list of property keys it set. In @BeforeClass it creates the temp directory and log, reads the optional "gateway.url" system property to pick a port (falling back to 0), starts the stub, and copies each entry of gateway.settings() into system properties unless that key is already set, recording the keys it sets. @AfterClass stops the stub and clears only those recorded keys. The order test then reads the whole log as UTF-8 to check what was posted.

That is the same lifecycle the project already puts in GatewayTestBase. Keeping a private copy here means any fix to the shared setup, such as how ports or properties are handled, would not reach this test. So I make the class extend GatewayTestBase and delete the static fields and both lifecycle methods. I considered keeping a thin local @BeforeClass that delegates to the base, but that adds nothing. JUnit runs a superclass's class-level hooks on its own, so the plain inheritance is enough.

The one place the test touches the old state directly is the log read. I replace it with the base's sent() helper. I expect it to return the logged requests as a UTF-8 string, but I should check that it reads the same log the stub writes, and in the same encoding, because the assertions match substrings such as "POST " plus TYPE and the JSON fragments for goodsId, amount and channel. The @RunWith and @Config annotations, including instrumentedPackages = "gateway", stay on the subclass. I also drop the imports that no longer have a use. Some that remain, such as URI, Files and StandardCharsets, may become unused and are worth a second look.

No new test is needed. The existing test should still pass unchanged against the shared setup. It must still see the prepay id "prepay-9", the package value "Sign=WXPay", the logged request content, and exactly one payment callback. Running it next to the other gateway tests would show whether the shared property cleanup leaks state between classes.